The playlist refresh in the audio screen stores the result of CacheSettings.isCacheEnabled() in a local named autoDelete. The name says something different from what the value means, so anyone reading the downloaded-file check may misread the logic. The local should be named for what it actually holds, with no change in behaviour.

In the refresh branch, the code reads CacheSettings.isCacheEnabled() into a local called autoDelete. Then, for each playlist entry whose cacheItem is marked downloaded, it computes fileExists. That value starts from that flag and also requires audioCacheService to be non-null, fileName to be non-null and non-empty, plus further conditions. The same check appears in two places. The value is whether caching is enabled, not an auto-delete setting, so the name suggests the wrong rule. The sibling audio activities carry the same mislabelled local under names like autoDelete or isAutoRemoveFiles, and they are being given a consistent name too.

I'm renaming the local to cacheEnabled, which matches the getter, and updating both fileExists expressions. I'm not touching the conditions or their order, and autoDownload stays as it is. Because the variable is local, nothing outside this method depends on its name. Any nearby comment that mentions auto-delete probably needs the same fix. There is no behaviour to test beyond confirming the code compiles and the downloaded-flag handling is unchanged.